When a patrol has been submitted and is under review, its filled-in form cannot be reviewed reliably. This happens both when a partner opens the patrol from the under-review tab and taps the view button on the detail page, and when a monitor uses "check look" on the normal detail page. The complete-form screen should open and list the submitted form part by part: each group heading, such as "Safety tools", followed by its items, such as "Fire extinguishers in date". Reviewers need to see what was actually recorded before they approve or return it.

In MaintenanceFormCompleteActivity the method bodies do not match their names. initListeners builds the recycler view, its layout manager and adapter. initViews wires the back button and the scroll-to-group click handling. initData creates the PatrolReportScopeRequest presenter and immediately calls sendPatrolReportScope with the task's job id and work number. Whether this works depends on the order in which the base activity calls these hooks. The scope request probably goes out before the recycler and adapter exist, so the response has nowhere to land and the form shows up empty or fails. I still need to check that order to be sure.

I don't want the request to depend on a lucky ordering, and I'd rather not reorder the base class, since every other activity relies on it. So I'll move each body under the name that describes it: recycler setup in initViews, listener wiring in initListeners. initData will only create the presenter, and the sendPatrolReportScope call goes at the end of initListeners. I need to confirm that initListeners runs after both initViews and initData, so that the presenter and the adapter both exist when the request fires. Nothing else about how taskItem is read should need to change.

Tests should cover both entry points. For the partner path: open the under-review tab, wait for one row, click it, wait for reportDetail to load, press button_acton_view, then wait until recycler_report_form has more than two items. The test should assert "Safety tools" in the group-name view at row 0 and "Fire extinguishers in date" in the content-name view at row 2. The monitor "check look" test should assert the same shape. Together they pin both the data load and the group/item row layout.